The banner repository can clear and reset its cache, but nothing can ask it whether it currently holds any cached banners. The banner state use case needs that answer so callers can tell an empty cache from a filled one without triggering a load.

Today BannersRepositoryImpl only hands cache work to BannerLocalDataSource one way. clearBannerCache and resetBannerCache both call clearCache, and nothing reports what is stored. The BannersRepository interface now declares a query for "any list or the banner types kept", so the implementation needs to answer it. I'll delegate to the local data source's new synchronized isEmpty and negate it. I won't keep a separate flag in the repository, because that could drift from the actual maps after clearCache or partial caching. isEmpty looks only at the lists and bannerTypes, so a cached domain alone, or the new currency rates alone, still counts as empty. That matches the interface's wording.

I'm also dropping private from bannerLocalDataSource so the feature wiring can reach the repository's own cache instance. That is probably for the currency-rate entries, and it avoids building a second data source that would split the cache. Whether that wiring really uses it still needs a check. Tests should pin down four cases. A fresh repository reports nothing cached. After banners or only the types are cached, it reports true. After clearBannerCache, it is back to false.